ViewPlan decides how to cost and execute a condition by comparing the condition's type against a bare literal 26. The code and comments talk about "type 26" and "non-26" types without saying what that number means. That makes the push-down logic hard to follow and easy to break if the value ever changes. Refer to this condition kind by a meaningful name everywhere it is tested or described, with no change in behaviour.

Right now `estimateCostFor` and `estimateCostAt` both check `condition.getType()==26`. When that check is true, the child plan costs the condition itself and `adjustCost` is applied over `remainingCondition`. For any other type, the condition is recorded in `wayOfExecution` and costed as a filter over a full scan. `openIteratorFor` relies on that: it looks up `wayOfExecution` and treats a null entry as meaning the condition was a type-26 one. The comments repeat the magic number, so nobody reading the file learns what 26 actually is. It is the condition kind that can be pushed down into the child plan.

I'll compare against a named constant on `RangeBound`, `RangeBound.PUSHABLE`, and reword the comments to match. Declaring the constant locally in ViewPlan would leave other users of the same type code on raw literals, so I'll keep it with the class that owns `getType()`. A related query-execution class is getting the same treatment for its table type 19, which becomes `ColumnMetadata.TABLE_TYPE`. I need to confirm that `RangeBound` declares the constant with exactly the value 26, or the branch quietly changes. Any other places in the project that compare a `RangeBound` type to 26 probably deserve a look too. This is a pure rename, so existing cost-estimation tests should pass unchanged. A useful check is that pushable and non-pushable conditions still take their respective costing paths.